When a network listener unregisters itself, or registers another listener, from inside its onDisconnected or onNetworkChanged callback, NetWorkHelper's notification loop misbehaves. Listeners can be skipped or notified twice. Every listener registered when a notification starts should be called exactly once, even if callbacks modify the listener list.

Today notifyDisconnected and notifyChanged walk the live listeners list by index and call each non-null listener. Both methods are synchronized, but that lock does not stop the same thread from re-entering. A callback that removes itself, probably through a synchronized unregister method, shifts the later elements down, so the next listener gets skipped. One that adds a listener makes the loop also call the new one. An iterator would not fix this: it would throw ConcurrentModificationException instead. So I copy listeners into a new ArrayList at the start of each notification and iterate over that copy. The null check stays. I keep the synchronized modifier unchanged.

A CopyOnWriteArrayList would also solve it, but it means changing the field's declaration and checking every place that uses it. Copying locally in the two notify methods touches less. It has a small cost per notification, which should be fine for this rarely fired path.

A test should register three listeners where the first removes itself in its callback. It should assert that all three are called once, and that a listener added during the callback is not called until the next notification.